On the login screen, a successful login sometimes does nothing. When the stored login type is 1, the server accepts the credentials, but no session or user info is saved and the main screen never opens, so the user is stuck. Every successful login should save the session and go to the main screen. The screen also has to keep working with the shared base activity and the code-countdown widget the project now uses. Sending a phone code should still start a 60-second countdown.

In HunheLoginActivity, the onDataSuccess callback of UserApi.login wraps all of its work in a check on AccountModel.getInstance().getLoginType() != 1. That work is storing the user info from the SessionIdEntity, saving the session id, writing the cache and calling Navigator.startMain. When the type is 1, a successful response is thrown away without any message. I am removing the condition so every success takes the same path. I still need to check whether anything else sets or reads login type 1 and expects this screen to skip the session. Probably nothing does, because skipping it leaves the user with nowhere to go.

The screen also relies on shared pieces that are changing. BaseAppActivity now exposes initView(), not initViews(), and calls it from onCreate after ButterKnife.bind. My @Override has to use the new name, or it will not compile and bindFocusListeners will never run. The countdown widget is now ButtonTimer in the same widget package, so the import and the bound mCdAccountMessage field change type. ButtonTimer probably needs its duration set before start, so I call setTimes(60L) right before start() when getPhoneCode succeeds. Other users of the old widget, such as RegistFragment's view binder, need the same rename.

Tests should check that a successful login with login type 1 saves the session id, writes the cache and starts the main screen, the same as any other type. They should also check that a successful phone-code request starts a 60-second countdown. A failed code request should not start the countdown.